Several screens read cached JSON, such as the stored category response on the splash screen, through a JSON builder whose settings are unclear single-letter fields and methods. No one can tell which parse options are on. The same parsing should read clearly through Gson's public builder API, with unchanged results.

Today, when `categoryResponse` is non-empty, SplashActivity builds an `oa.j_2`. It sets the flags `j`, `g`, `m`, `n` and `l` to true and `k` to false, calls `a()`, and then calls `b(CategoryItem::class.java, categoryResponse)` to fill `MyApplication.getInstance().selectedCategory`. The names say nothing about what each flag does. I am switching to `GsonBuilder` with named calls: enableComplexMapKeySerialization, serializeNulls, disableHtmlEscaping, setPrettyPrinting, serializeSpecialFloatingPointValues and setLenient. The argument order flips to `fromJson(json, Class)`. The empty-string guard and the nullable `CategoryItem?` cast stay as they are.

The same block appears in StickerCategoryCallback, StickerCategoryFragment, ImagePageListener, ViewRunnable, MainActivity and NavigationClickListener, so I change each one the same way. A shared factory would remove the repetition. I leave that for later so this step stays a plain, line-for-line swap. A test should check that a stored category JSON still produces the same `CategoryItem`, that an empty response leaves `selectedCategory` unchanged, and that slightly malformed cached JSON is still accepted under lenient parsing.